The wallet test's Javadoc comments begin with internal tracking codes such as "B13:" and "M01". Those labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the test is readable on its own.

WalletTest carries short codes in its doc comments. The class comment reads "B13: the worker's wallet." and the two test comments begin with "M01". They are probably planning or checklist identifiers, and nobody outside that list can decode them. The words after each code already explain what the test checks: the Me > 我的钱包 path opening MyWalletActivity with the seeded balance, and pull-to-refresh showing the new balance. So I only drop the prefixes. In the pull-to-refresh comment, "pull-to-refresh" becomes the start of the sentence and is capitalised. I considered moving the codes into a separate mapping comment, but that keeps the same noise in a different place, so I'm not doing it.

Test logic, assertions and method names stay as they are, so there is nothing new for a test to pin down. Other test classes probably use the same prefixes, and I'll go through them the same way so the convention ends up consistent across the suite.